The app's package name contains a misspelling ("moblie" instead of "mobile"), and the card-style text view's layout and TextView id use names that don't follow the project's resource naming. The package should be spelled correctly and the resources renamed consistently, so that the code builds cleanly and stays readable.

CardTextView imports its resource class from com.cydevio.security.moblie, which carries the typo. For each character of the password it inflates R.layout.card_textview and finds the TextView through R.id.cardtextview. Once the application package is corrected to "mobile", the generated R class moves, so the import has to move with it. Otherwise this file stops compiling. Since I am touching these references anyway, I am also bringing the layout and id names in line with the view-prefixed style. The layout becomes view_voice_card and the id becomes cardTv.

This file only consumes the resources, so the real work is elsewhere. The manifest or build package setting needs the corrected name. The layout file itself needs renaming, along with the id inside it, and every other import of the old R needs updating. A grep for "moblie" and for the old resource names should show I missed nothing. The behaviour here is unchanged: one inflated child per character, with textSize applied before setText. A test should confirm that setting a password creates the right number of children and that each child shows its character.